The ProfileView callback that marks the end of booking pagination is called setRefreshing, and the interface names its parameter "refreshing". It has nothing to do with pull-to-refresh. It only records that the last page was fetched. The name misleads readers and implementers, so it should describe what it actually does.

Today BookingPresenter sets isLastPage when documentsSize is below QUERY_ITEMS_COUNT, and in that case it calls view.setRefreshing(true). In BaseBookingListFragment, setRefreshing stores the flag in lastPageFetched and calls setLoadingState(false). Nothing about refreshing happens there. The interface parameter is named "refreshing", the fragment calls it lastPageFetched, and the KDoc on the loading flag repeats the old name. Anyone reading the presenter would reasonably expect a spinner toggle. I'll rename the method to setLastPageFetched and name the parameter lastPageFetched everywhere, including the comment.

This is a pure rename, so behaviour stays the same. The fragment still sets lastPageFetched and clears the loading state. It's an interface change, so every implementer has to follow: the Java ProfileView, the fragment, the presenter call site, and the fake view in BookingListTest. Any other ProfileView implementations still need a look. The existing test that records "last page" should keep passing under the new name, and that confirms the presenter still signals the last page when fewer than QUERY_ITEMS_COUNT documents arrive.